BT2023SeasonRobotV2 cannot serve as a base class for a later season robot: a subclass cannot simply chain to its default setup (start at (0,0), default route, no simulation). Subclasses should be able to reuse that default without callers outside the hierarchy gaining it.

Right now BT2023SeasonRobotV2 has three constructors. The no-argument one is private and calls init(new BTLocation(), new BTRoute(), false). Because it is private, only the class itself can use it. A subclass constructor that calls super() with no arguments, explicitly or implicitly, will not compile. Such a subclass would instead have to build a location and route itself and call one of the public constructors. That duplicates the default and ties the subclass to knowing what it is. BT2023SeasonRobotV3 extends V1, not V2, and its own no-arg constructor is being opened up alongside this. I still need to check whether some V2 subclass exists or is planned.

I could make this constructor public, as V3's is becoming. But then any caller could create a V2 with a default route, and the public API deliberately asks for start and route. Protected exposes it to subclasses, while other code keeps using the explicit constructors. One catch is that protected also opens it to the same package. Any subclass constructor must declare BTRobotNotInitializedException, BTRobotInitializationException and BTHardwareNotFoundException. A test should pin down that a subclass using super() compiles and starts at the origin with simulation off.